In TimerBindingBase, the field that holds the play/stop view is called titleText, even though the activity uses it as the play/stop control and sets "Play!" and "Stop!" on it. Anyone reading the activity or the tests is misled. The field should be named for what it is. The spinner constructor parameter name should also match its mapped id.

TimerBindingBase takes a playBtn argument, which its comment describes as the view mapped as playbtn, and stores it in a public field named titleText. BombaFartActivity then calls binding.titleText.setText("Stop!") when the timer starts and "Play!" when it resets. So the name describes a title that does not exist. I will rename the field to playButton. Keeping titleText and adding an alias would leave two names for one view, so a plain rename is better. The spinner parameter is called spnPeriods, but the comment says the view is mapped as spn_peidos, so I will rename it to spnPeidos to match the id table, odd spelling and all. That one is only a parameter, so callers are not affected. Nothing about which views get bound changes.

Every caller of the field has to follow. The activity's two setText calls need updating, and so do the titleText assertions in BombaFartActivityTest. I will also tidy a few neighbouring names: dialogHelper becomes loadingDialog on the activity and in the test, and the native_ad_container1 locals in the three native-ad listeners become camelCase. Other users of these names probably exist and still need a search. The existing test should keep asserting "Stop!" and "Play!" through playButton, and the dialog showing and null checks through loadingDialog.